Some screens, such as the voice-cloning settings, ask the dialog provider for a titled message with OK and cancel buttons by the names `show`, `showYesNoDialog` and `confirm`. The provider offers none of these names, so those screens do not build. They should work through the provider's existing options dialog, with the same button order as the rest of the app.

Today `DialogProvider` routes everything through `showOptionsDialogFragment`. The existing wrapper just above passes `actionNegative` to option 1 and `actionPositive` to option 2, so cancel sits in the first slot and the primary action in the second. I'll add one general `show` with all-nullable title, message resource, message string and button parameters, mapping cancel to option 1 and OK to option 2. `showYesNoDialog` and `confirm` are then thin default methods that call it. Every implementer gets them for free, and no second place has to know the slot mapping.

The delegations are positional, and the two callers order their lambdas differently. `showYesNoDialog` takes `onCancel` before `onConfirm`, while `confirm` takes `onCommit` before `onCancel`. A swapped argument would compile silently, so a test should check that the confirm or commit callback fires from option 2 and the cancel callback from option 1. It should also check that `cancelable` passes through.

The rule that a button shows only when its text is given depends on `showOptionsDialogFragment` hiding an option whose res id is null. That needs a look, as does which one wins if both `message` and `messageRes` are set. I'll also check that `show` does not clash with any existing `show` overload on implementers. The `BaseViewModel` and button aliases serve the same screens.